Code that opens activities goes through two separate starter helpers in different packages (one under "launcher", one under "navigation"), and the install-package screen uses the "launcher" one. Callers should share one helper in the navigation package so that launching behaves the same everywhere and there is only one place to maintain. The install flow must keep working exactly as it does today.

InstallPackageActivity imports ActivityStarter from the mechanism.launcher package. It calls its startActivity in two places. The first is the static entry point that opens this screen with the NOTIFICATION_ID and KEY_APK_PATH extras. The second is the install step, which builds a view intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and the "application/vnd.android.package-archive" type, shows the download-finished notification, launches the intent, and then posts DownloadProgressEvent(5, 0) so the force-update dialog switches to its install label. Other screens, such as OtherUserHomeActivity, use a different ActivityStarter from mechanism.navigation through its start method. With both classes sharing a name, it is easy to pick the wrong one.

I'm moving every caller onto a single navigation-package ActivityLauncher. Here that means changing the import and both startActivity calls, and leaving the intent construction and the order of notification, launch and event post alone. I considered just repointing this file at the existing navigation ActivityStarter. I prefer a single renamed entry point that every call site switches to together, so other callers of either old class need the same update. I still need to check that the new class exposes startActivity with the same behaviour as the launcher version, for example around failure handling. A test should confirm that the installer intent still carries its flags and MIME type and that the progress event is still posted after the launch call.